The scooter location screen handles its save result with its own inline block: a loading dialog, a snackbar on error (with retry when possible), an error dialog when the key has expired, and the checkout result closing the screen. Other screens are moving this kind of handling into shared observers, so this screen drifts from them and repeats dialog and snackbar code. The screen should react to saving the same way the rest of the app does, with the checkout result still handled as it is now.

Today `onCreate` observes `viewModel.saveState` with a lambda that switches on `Resource`. For `Loading` it creates a non-cancelable `ProgressDialog` and stores it in `progressDialog`. Any other state dismisses that dialog first. `Success` passes non-null data to `CheckoutResultHandler(this)`. `Error` shows an indefinite `Snackbar` with a retry action when `state.action` is set, and otherwise calls `showSnackbar`. `KeyExpired` calls `showErrorDialog`, and null is ignored. None of this belongs to the screen, which is why the sibling fragments are switching to shared observers such as `StateObserver`.

I'll pass a `ResourceDialogObserver` to `observe`, built with the activity and `CheckoutResultHandler(this)` as the success callback, instead of writing a new lambda or extending `BaseActivity` helpers. The first argument, `1`, probably selects a mode or message variant. I still need to read that class to confirm what the value means. I also need to check that it covers everything the lambda did: dismissing the dialog on every non-loading state, skipping null data, offering retry only when an action exists, and routing `KeyExpired` to the error dialog. Any gap there is a behaviour change, not just a cleanup.

After the switch, the `Resource` and `Snackbar` imports go. The `progressDialog` field, and possibly the `showSnackbar` and `showErrorDialog` helpers, may become unused here and need a check. Tests should pin down four things: loading shows a blocking dialog that goes away afterwards, success reaches `CheckoutResultHandler` and closes the screen, an error with an action offers a working retry, and key expiry shows the error dialog.